When saving a session fails partway through, for example because adding the record throws, the "SaveFileNTGT" record store is left open. It should be closed whether or not the save succeeds, so that no store handles leak and later opens behave predictably.

Right now FileSaver opens "SaveFileNTGT" through lib.RecordStore.fpenRecordStore, creating it if needed because constants[2] is nonzero. It builds the bytes from string2, ":" and s2, calls addRecord, and then calls closeRecordStore. The close comes after addRecord in straight-line code. If addRecord throws a RecordStoreException, for example when the store is full, control jumps to the outer catch, which prints the stack trace, and the store is never closed. The handle stays open, and the store's open count probably stays raised.

I'll wrap the addRecord call in a try block and move closeRecordStore into its finally. I'd rather do that than also close the store inside the catch, because the catch doesn't have the store in scope and would need a null check. It would also duplicate the cleanup. If closeRecordStore itself throws, the outer catch still handles it, since it is a RecordStoreException. The failure case where the open itself throws is unaffected, because there is nothing to close yet. A test should make addRecord fail and check that the store gets closed anyway.